A grid worker whose account covers a single grid with no departments under it (such as grid_two in 滨河第一网格) gets the wrong result when picking their grid in the resident list's filter. Picking the grid itself should keep that grid's residents listed.

In GridModelCommonListActivity's filter handler, choosing position 0 at any level is treated as "全部", and the filter takes its dept id and grid ids from the crumb one level up, mDatas.get(fatherPosition-1). The comment already says this needs fatherPosition to be at least 1. At level 0, though, the first entry is the root itself, and there is no crumb above it, so index -1 is read. I will guard that branch with fatherPosition != 0 so level 0 goes down the other branch, which uses the picked entry. I will also update the comment to say the root's own id and grid ids apply there. Special-casing just level 0 keeps the deeper-level "全部" behaviour as it is.

For the test, I add a resident registry case. It logs in as grid_two and checks that the level list's first entry is "滨河第一网格". It picks that entry, then expects the popup closed and "共计1人" still shown. A login helper that takes the account and password lets this test and the building test share the login flow.